The preferences helper for the floating SDK is hard to read and review. Every method uses generic parameter names such as paramContext, paramString1 and paramBoolean, so nothing says which argument is a key prefix, a package name or a stored value. The secret getters and savers also carry throwaway temporaries, and the storage mode is passed as a bare 0. I want the class cleaned up so each method says what it takes and does, with no change in behaviour: the same preference file, the same keys, the same defaults and the same values read and written.

Every method in SuspendPrefs reads or writes one SharedPreferences file, "float_sdk_share_preference". Small getters and savers build their keys from fixed prefixes, and several of them append a package name and the qid that QRemoteService.getInstance().getQid returns for it. The logic is simple, but the names hide it. paramString means a raw key in getBooleanDefaultFalse, a key prefix in getFloatSecret, a package name in getMsg and a version code in saveGameUnionVersion. The secret methods assign the result of CryptUtils.decrypt or encrypt to a second local and then copy it back into the first, which adds noise and nothing else.

I want a pure renaming and tidying pass. I name parameters for their role: context, key, keyPrefix, packageName, name, value, secret, versionCode, content and flag. I rename locals after what they hold: editor, key for the StringBuilder, stored for the value written, and secret in the getters. I drop the redundant temporaries so the decrypted or encrypted result goes straight back into the existing variable. In getSharePrefs I replace the literal 0 with Context.MODE_PRIVATE, which is the named constant for the same value, so the mode stays the same. The other helpers nearby, such as HttpUtils, ImageDownloadTask and UploadLocalAppPackagesTask, get the same treatment, so this class should match them.

I don't go further, for example by merging the near-duplicate pairs getFloatSecret and getQidSecret, or saveMsg, saveRedpoint and saveService, into one parameterised helper. The class does suggest it, but that changes the structure and is harder to check by eye. Here the point is that a reviewer can confirm at a glance that only names moved. For the same reason every key string stays exactly as it is, including the odd spellings "com.qihoo.gameunion_verson_code" and "flag_hidde_floatshow_on_games". Changing them would orphan values already stored on devices.

The edge cases I need to keep intact are these. The secret getters still return "" when nothing is stored and only call decrypt when the stored string is non-empty. The savers still write an empty or null secret unencrypted and only encrypt when TextUtils.isEmpty is false. getShowFlag still returns "" for a null context before touching preferences. The defaults stay as they are: false for getGuides, getMsg, getRedpoint, getService and isGameUnionEnabled, and ":" for getHiddenFloatShowOnGames. The saving methods keep using commit and return its result where they did before. saveGameUnionVersion and setShowFlag stay void.

No signature changes type, order or visibility, so callers need no edits. UploadLocalAppPackagesTask, for example, still calls setShowFlag and getShowFlag with a context and a string. Renaming parameters has no effect on callers in Java. I should still run a project-wide build to make sure nothing refers to these methods in an unexpected way.

A test should pin down that behaviour really is unchanged. Saving a float secret and a qid secret under a prefix and reading them back should return the original text. An empty secret should round-trip as "". The key names should match, so a value written by saveGuides is visible to getGuides under "float_guides_" plus the name, and saveRedpoint/getRedpoint agree for the same package and qid. getShowFlag(null) should return "". The default values listed above should come back when nothing has been stored.